When the app runs under Robolectric through the host used by the start command and the tests, a screen that opens another screen stays resumed behind it. When the screen on top finishes, the one underneath never gets resumed again. On a device, the lower screen pauses and later resumes, and many screens reload their data in onResume. Tests that go to a screen and come back, such as the profile and settings flows, need the lower screen to refresh the way it does on the device.

Today, startNext in AppHost takes the next started activity from the topmost controller that has one. It builds the new activity with setup() and appends it to controllers. Nothing happens to the activity underneath, which stays resumed. When the top activity calls finish, the settle loop never notices, so the one below never gets onResume. Screens that refresh in onResume, like the profile tab after an edit or a settings change, therefore show stale data in tests.

My plan has two parts. First, when startNext launches an app activity, I pause the last controller that is not finishing and remember it in a set of paused controllers. Second, I add a resumeFront step to the busy check in the settle loop. It looks for the last controller that is not finishing and, if that one is in the paused set, removes it from the set, resumes it and reports busy so the loop keeps going. Calling resume only on controllers I paused keeps Robolectric from resuming an activity twice. Intents for other apps return before any pause, which matches staying in front on the device. I'm not stopping or destroying finished activities for now.

A test should open a screen from the profile tab, finish it, and check that the lower screen ran onResume again, for example by refetching data.